Many names in the game canvas and its world menu say something other than what the code does. The panel fields hold a width and a height but are named as coordinates. The menu backdrop loader is named after a cursor. A font selector is called "crop". The scene picture is called a "header". The saved play state is called "selection". The pause-on-focus routine is called an abort. Reading the script dispatcher and the verb handling is harder than it should be. I want these names to match their roles, with no change in behaviour.

The canvas works, but its names mislead. panelX and panelY are set to 209 and 94 and are passed to the OptionMenu constructor just after screenWidth and screenHeight. That reads like a panel size, not a position, though I still want to check the constructor's parameters. The boolean passed alongside them, useBufferedView, appears to decide whether the verb row is drawn as icons or as tabs. OptionMenu describes itself as a row of class tabs "or icons", so iconMode fits better. getCursorImage loads image 11 and is only ever given to ChoiceScreen.setBackground, so getMenuBackground describes what it returns. abortSession is called when the idle counter passes idleLimit, and its own comment says it pauses the session: it switches the icon state rather than ending anything. pauseSession is the honest name.

The text helpers are the worst case. Every one of them takes an int called crop, but that value only picks between the normal and wide glyph tables: 0 selects normalGlyphs, anything else selects wideGlyphs. That holds in drawString, fontHeight, stringWidth, wrapText, measureString, measureBuffer, drawTextAligned, splitLines and wrapLine. Renaming it to fontId everywhere, comments included, makes the drawing code readable. Only parameter names change, so no caller needs touching.

On the script side, case 10 loads image 15 plus the argument and hands it to world.setHeaderImage, keeping the index in pendingImage so it can be unloaded later. In OptionMenu, that image is drawn centred in the main picture slot, and the overlay is placed relative to it, so it is the scene picture. I will rename the canvas field, the OptionMenu field and the setter to sceneImage and setSceneImage, and update the OptionMenu header comment and the overlay comment to match. Case 17's pendingSlot tracks which overlay is loaded, so it becomes overlaySlot. scriptArgs only stores text ids for the random-choice helper, so it becomes choiceTextIds.

In the verb dispatcher, lastAction actually holds the item chosen by the last Use or Inv action, sel[1], and it is later passed to LookGlobal, Use, Book and UseWith. chosenItem says that. OptionMenu.itemsReady is set true in the routine that switches to class 6 for the pending list. The canvas reads it to decide between calling Book and UseWith, then clears it. pendingShown says what it tracks. I am keeping the UseWith argument ordering, lower id first, exactly as it is.

The public field selection is the one rename that reaches outside the canvas and OptionMenu. ScriptVm.runProcedure copies gameState into it before switching to state 13, then restores it afterwards, so it is a saved state, not a menu selection. Renaming it to savedState means updating ScriptVm in both places and GoTest, which sets and asserts it. I could have left public names alone to shrink the change, but selection is the most misleading name of all, and the callers are few and known. Before finishing I still need to search for any other users of selection, itemsReady, setHeaderImage and the renamed methods.

Since this is a pure rename, I don't need a new test, but the existing ones must keep passing unchanged apart from names. GoTest should still see savedState at 1, iconState at 2, gameState back at 1 and the world title "Street" after choosing Go. A check that Use followed by an item choice still routes to UseWith with the smaller id first, and that a pending-list choice routes to Book, would pin down the chosenItem and pendingShown renames.